The generated view bindings for the home-page modules (ModelSixView and its siblings ModelFiveView, ModelFourView and CollectAudioView) fill their typed fields through helpers named only `Utils.a` and `Utils.c`. From the call sites it is unclear what these do, whether they check the view's type, or how they fail. That makes the bindings hard to read and review. Each tile and title field should be bound through the descriptive required, typed lookup. A missing id or a wrong view class should fail with the field description. Click wiring and field types should stay as they are.

Today the ModelSixView binding constructor does two steps for each of the six tiles. It first calls `Utils.findRequiredView(source, R.id.topImgN, ...)`, which fails when the id is missing, keeps the result in `topImgNView`, and attaches a `DebouncingClickListener` that calls `clickAction`. In between, it assigns the typed field with `Utils.a(view, R.id.topImgN, "field 'topImgN'", SomeClass.class)`. That class is `TwoTitleImageView` for tiles 1 and 2 and `MyImageView` for tiles 3 to 6. The title is bound last with `Utils.c(source, R.id.newHomeItemTitle, ..., TextView.class)` and gets no click handler. The names `a` and `c` are unclear. Nothing at the call site says whether they cast, check the type, or throw with the description string.

The need is readability, plus a failure that is easy to predict. A binding that reads `findRequiredViewAsType` says what it guarantees: the view must exist and must be of the given class, and the description is used in the error. I still need to confirm that `Utils` exposes that method with the (View, int, String, Class) shape used at these call sites. I also need to check what it does when the id is missing or the class does not match, so that I can trust it as the replacement.

I could drop the separate `findRequiredView` call and do the typed lookup straight on `source`. The code itself hints at this, because the title already uses `source` directly. I won't do that for the tiles. The untyped `view` is still needed for `topImgNView` and for `setOnClickListener`, so I keep the two-step shape and only swap the helper that fills the typed field. For the tiles, the typed lookup runs on `view` itself with the same id. That depends on the lookup matching the view's own id, which is how view lookup usually behaves, but I should verify it for this helper. The title keeps `source` as its root. Field types, ids, description strings and listener wiring all stay exactly as they are.

The same swap applies in ModelFiveView, ModelFourView (tiles and the `tabImg` HomeTabView fields) and CollectAudioView (`LikeVideoView` and `MyImageView`). It probably applies to other binding classes that still call the short helpers. A project-wide search for `Utils.a(` and `Utils.c(` will show what remains. Whether the short helpers can then be removed depends on those results. The listener class differs between files (`DebouncingClickListener` here, `DebouncingOnClickListener` elsewhere). That is separate from this work, and I leave it alone.

A test should inflate the ModelSixView layout and check that all six tile fields and the title are non-null and of the declared classes. It should also check that a click on any tile reaches `clickAction`. Two negative cases are worth pinning down. A layout missing one of the six ids should throw from the required lookup. A view of the wrong class at a tile id should throw, and the message should mention the field description. I have not run any of this yet.